GenderFormatter exposes the same gender arrays under several names: SEX_CODES and SEX_NAMES, plus the aliases sexValues, sexLabels and genderLabels. Call sites use different names for the same data, which is confusing. Collapse to one canonical name per array so the check-in screen and the sign-up flow read consistently.

Right now the aliases in AppConstants.GenderFormatter point at the same array objects as the canonical fields: sexValues is SEX_CODES, and both sexLabels and genderLabels are SEX_NAMES. Behaviour would not change if I dropped them. The only harm is readability. CheckInActivity.setFormEnabled reads genderLabels, the doc comment on selectedIdTypeIndex refers to genderLabels too, and the sign-up click listener reads sexValues.

I am keeping the upper-case names because they match the constant style and describe the contents: codes sent to the server, and names shown to the user. I delete the three aliases and point every reader at SEX_CODES or SEX_NAMES, including the comment. That comment still notes that index 1 needs at least two entries, and both arrays have three. sexLabels probably has readers in other files, so the build has to stay green after I remove it. A test should check that setting the form enabled shows the SEX_NAMES entry at selectedIdTypeIndex, and that sign-up sends the SEX_CODES entry at that index.